The choose-replacements sheet, where a shopper picks substitutes for out-of-stock items, is still styled through the old font provider and the old corner-radius enum. The rest of the app has moved to the shared font-family builder and to corner radii defined in `Dimens`. This screen should use those too, so its typography and rounded corners match everywhere else. Each product row should also be drawn by the same item renderer used elsewhere. Nothing a shopper sees or does on this screen should change beyond that alignment.

Today this screen builds every text style with `FontProvider().primary()`. The title and the replace button get `.bold()`, and the description gets `.regular()` with `AppColors.secondaryText`. The footer button's shape comes from `CornerRadius.Button.value`, and each substitute row is clipped with `CornerRadius.Item.value`. Inside each row the product is drawn by `SubstituteProductView(false, product, originalProduct)`. These are the last ties in this file to the older font and shape helpers, so the screen can drift from the current design tokens.

For fonts I'll swap `FontProvider().primary()` for `FontFamilyBuilder().create()` and keep the `.bold()` and `.regular()` weights and the colours as they are. That way only the font source changes, not the look. For shapes I'll use `Dimens.buttonCornerRadius` for the button and `Dimens.cardCornerRadius` for the row clip. `Dimens` is already imported for spacing, so this keeps sizing in one place rather than adding another constants holder. I could keep a thin wrapper around the old enum, but that would leave the dependency in place for no gain. Both imports of the old helpers then go away and `app.font.FontFamilyBuilder` comes in. Nothing else in the project changes with this, so I need to check three things before relying on them: that `FontFamilyBuilder` exposes `create()` with `bold()` and `regular()`, that both radius values exist in `Dimens` with the type `RoundedCornerShape` expects, and that `renderItem` accepts `(Boolean, product, originalProduct)` in the same order. Any other callers of the old helpers are outside this file and still need a look.

The row renderer becomes `renderItem`, called with the same three arguments, so the `false` flag and the product pairing carry over unchanged. The checkbox, the click handler that flips the local flag and mirrors it into `selectedItems`, and every test tag stay exactly as they are. The edge case to watch is that the new radii might not equal the old enum values. If they differ, corners will look slightly different, and I'd rather accept that than hard-code the old numbers.

A test should pin down that the nodes tagged `choose_replacement_title`, `please_select_items_text` and `replace_button` still render with the expected weights and colours. It should also check that `substitute_item_view` still toggles selection on click, adding the item and removing it on a second click. The button's enabled and disabled states should be covered too. A screenshot comparison would catch any corner or font change.